WithdrawActivity, the withdraw screen, is a thin shell: its launcher, layout id, setup, balance display, "all" shortcut, record link and submit handler are declared native, so nobody can read, debug or change how withdrawing works from the Java side. I want these written as ordinary Java. The screen should show the wallet balance in yuan and label the account field for WeChat or Alipay. It should prefill a bound Alipay account and validate the form before submitting the amount in fen. It should also open the withdrawal history and fill in the full balance on request.

Every lifecycle hook and click handler here is a native declaration: start, getLayoutId, refreshMoneyView, initView, initData, withdrawCecord, moneyCash and all. The Java that surrounds them is already plain. There are bound views, the AccountType field with ACCOUNTTYPE_WX and ACCOUNTTYPE_ZFB, and the success and error callbacks with their comment that the loading popup is dismissed before the code check. The behaviour the user actually meets is what cannot be reached. Sibling screens such as BindInvitationActivity, InviteAwardActivity and UserV2Fragment get the same treatment, so I follow their shape rather than invent a new one.

For start I use the usual launcher those siblings use: build an Intent for WithdrawActivity, and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so application contexts don't crash. getLayoutId returns R.layout.activity_withdraw. initView attaches the existing WithdrawActivity$1 text watcher to the amount field and sets the tag text to 微信账号 or 支付宝账号 and the hint to 请输入微信账号 or 请输入支付宝账号, depending on AccountType. initData refreshes the balance. When the type is Alipay and BindZFBPopup.isBind() is true, it also fills the account and name fields from SPUtils under "zfb_account" and "zfb_name". I still need to check that those keys match what the popup writes. The BindZFBPopup import path is in a different package root from the rest of the app, and I should confirm it resolves.

The wallet balance from UserHelper.getUserInfo().getWalletTotalMoney() is stored in fen. Both refreshMoneyView and all therefore display it through MoneyUtils.fenToYuan, so the "all" button writes back exactly the amount the screen shows. withdrawCecord just calls WithdrawCecordActivity.start(this).

moneyCash is where the care goes. It reads amount, account and name, trimmed, and treats a null Editable as empty. Empty checks come first, in field order, with their own toasts. For the account I toast the field's hint, so the message already says WeChat or Alipay. It converts the amount with MoneyUtils.yuanToFen and rejects anything not above zero or above the wallet total. I compare in fen, with Long, rather than comparing yuan strings or doubles, because the server takes fen and float comparison would misjudge edge amounts. One risk is Long.parseLong on the converted string. If yuanToFen can return something non-numeric for malformed input, that throws. I need to look at MoneyUtils and at the input type the amount field allows. Once validation passes, it shows an XPopup loading view and calls HttpClient.getApi().moneyCash(fen, account, name) on RxPlugin.fromNewToMainThread(). The call is bound with AutoDispose to the activity lifecycle, so a finished activity doesn't receive callbacks. It reports to the existing synthetic lambda callbacks, which carry the loading view, so dismissal stays where it already is.

Outside this class, the new imports (Activity, Intent, TextUtils, SPUtils, MoneyUtils, XPopup, BindZFBPopup) have to resolve. The layout and view ids referenced must exist. The moneyCash API signature has to accept three strings in that order, which I should confirm in the HTTP interface.

Tests should cover several things. The launcher flag must be set for a non-Activity context and absent for an Activity. The labels and hints must switch with AccountType. The Alipay prefill should happen only when bound. Validation should produce the right toast for each empty field, for zero, and for an amount over the balance, while an amount exactly equal to the balance passes. The API should receive the fen string, not yuan. Finally, all and refreshMoneyView should show the same yuan text.